The search bar and search text field composables still reach their icons, theme colours and icon descriptions through odd alias holders: `P6.AppIcons`, `Q6.ThemeKt` and the `e5.StringIds` table. That makes the code hard to follow and keeps stale aliases alive. They should use the real icons object, the real theme module and the app's own string resources directly. Nothing the user sees should change: the same search and clear icons, with the same content descriptions and icon colour.

Right now the search-icon and clear-icon lambdas in `ControlledFocusSearchBarSingletons` get their drawables from `P6.AppIcons` and their tint from `Q6.ThemeKt.getAppColors(...).getIconColor()`. Their content descriptions come from `StringIds.searchIconDescription` and `StringIds.clearIconDescription` via `f_2.a`. `SearchTextFieldSingletons` does the same for its search icon. The icons object's own KDoc calls `P6.AppIcons` just another name that hands on to the real object. So these indirections add nothing except an extra hop for the reader.

I'm repointing the imports to `icons.AppIcons` and `app.theme2.ThemeKt`. The descriptions will read `R.string.search_icon_description` and `R.string.clear_icon_description` from `dk.soldavo.minsundhed.R`. The call shapes stay identical: `searchIcon()`, `clearIcon()`, `getAppColors(materialTheme, composer, themeStability).getIconColor()`. This works only if the new targets expose those exact members. `icons.AppIcons` should, since the alias forwards to it. `app.theme2.ThemeKt` and the resource names are assumptions, so I still need to check that they exist with those signatures. I also need to check that the resource ids are the ones `StringIds` used to hold.

Once the last users are gone, the KDoc on `AppIcons` should stop listing `P6.AppIcons` and name only `app.ids.AppIcons`. Removing the `P6` alias itself and any `StringIds` entries nobody else uses probably belongs with the other files in this change, but first I need to search for any remaining references. A test should pin down that the search and clear icons render with the same drawables, the same localized content descriptions and the theme's icon colour as before.